The click-limit interceptor is hard to read because its names say the opposite of what they mean. The flag that is true when the daily click limit is hit, and the ad must be blocked, is called "allowed". The calendar holding the day of the last stored click has a name that says nothing. Anyone reading the interception logic can easily flip the decision in their head. I want names that say what the values mean, with no change to when ads are blocked or when the daily count resets.

Right now `allowed` is set by `updateAllowed()` to `clickCount >= limit`. After rereading the stored count, the interception path returns it as the decision to block. Its own KDoc already admits it is true when the ad should be blocked, which contradicts the name. In the same-day check, `last0` is the calendar for the stored timestamp `last`. It is compared with today on YEAR, MONTH and DAY_OF_MONTH in the default time zone.

I could invert the flag so it really means "allowed" and negate it where it is returned. That would change the expression in two places and risk flipping the blocking decision, for no real gain. I will rename instead: `allowed` becomes `limitReached`, `updateAllowed` becomes `updateLimitReached`, and `last0` becomes `lastDay`. I will update every use: the init block, the interception path, and the place that records a click and stores `System.currentTimeMillis()`. All three are private, so callers should not be affected, though a project-wide search is still worth doing. This matches the companion flag rename from `initialized` to `debugMode`, which fixes the same kind of misleading name.

Behaviour must stay the same, and a test should pin it down. With a limit of 3, ads are allowed after two clicks and blocked once the third click of the day is recorded. A stored 0L, or a timestamp from an earlier day, does not count as today. Rereading on interception still lets a new day start from zero without waiting for another click.